When two compared objects have equal values but different actual class types, the interface-walking check in SiteCollectionCompare and the other compare classes never recognizes reaching the root class. It compares each interface name against a fixed piece of text, not the real root class name. So the "UNEXPECTED COMPARE CASE" warning never fires and the walk never stops where it should. The check needs to match the actual root class name.

Right now, in each of the four places in SiteCollectionCompare, the loop over supers compares supers[i].getName() with the string literal "rootClass.getName()". No Java class name can ever equal that text, with its parentheses. So the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is dead. The comment just above it says "testing if already checked until root", which shows the intent was to compare against the root class's real name. The quotes look like a slip that got copied into every compare class. A comment in ReceiveConnectorCompare even describes the literal match as deliberate; I'll drop that comment there.

The fix is to call rootCls.getName() in place of the quoted text. rootCls is the variable these other call sites will use in the same pattern, and I still need to check that it is in scope at each of the four spots here. I'll make the same change in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and the rest, so the behaviour matches across classes.

Fixing this makes the warning reachable, and the code that follows the match now runs. In one of the other files that means setting ctd to false and breaking; here I should check what follows. A test should build two objects with equal values whose classes differ and share an interface equal to rootCls. It should then check that the warning is logged and that the comparison does not treat them as matching.